In the hurl-food game, the Mars head can only play its eat animation. A food that hits the head, or falls without being eaten, looks the same as a successful bite. The head should play its own hit-head and eat-fail animations for those outcomes and show its still image when idle, so players can see what happened.

Right now HurlFoodMarsHeadView has a single startAnim that calls animator.start(), and the animator only decodes eatAnim. It already receives hitHeadAnim and eatFailAnim through setAnimPaths, but nothing ever plays them. I'll rename startAnim to playEatAnim so the name matches the event, and add playHitHeadAnim and playDropAnim, each forwarding to a matching animator method behind the same null check on the animator. Inside the animator, one private play(path) will do the decoding for all three. I'm keeping this behaviour in the animator rather than copying the decode code into the view, because the animator already owns the image-swap logic.

For idle, I don't want any looping animation. startIdleAnim just calls stopAnim so the still image shows. Each animation plays once (setLoops(1)), and the finish callback makes the still image visible again. Otherwise the head would freeze on the last frame. Any caller of startAnim has to be updated, and the game logic has to call the right method for each outcome. A test should check that each outcome plays its own asset and that the still image comes back once it finishes.